Several classes use one- or two-letter or misleading field names. In SongCopyHelper the LoadingThread is held in a field called `prefsHelper`, the Handler in `h`, and the dialog in `d`. Similar names appear in MediaScanner and FragmentWhtsappSaved. The code is hard to read and easy to misuse. Fields should have descriptive names, with no change in behaviour.

Right now AssetCopyThread in SongOnlineActivity builds a LoadingThread in its constructor and stores it in `copyHelper.prefsHelper`. In run() it sets the show flag, posts it through `copyHelper.h`, copies the assets, then clears the flag and posts again. The name `prefsHelper` suggests a preferences helper, which hides that it is the progress-dialog runnable. `h` and the inner `d` tell nothing. This is a readability problem, not a bug, so I'll rename only: `loadingThread`, `handler` and `progressDialog` in SongCopyHelper. While I'm at it I'll do the same for `c`/`f` in MediaScanner and `v` in FragmentWhtsappSaved, including the doc comment that names `f`.

These fields are public, so every user outside the class has to be updated in step, starting with this activity. Other references to them probably exist and still need a search to confirm. I'm not touching the run-once flag logic or the posting order. A compile and a manual check that the dialog still appears and dismisses around the copy is enough.